The attachment buttons in HotPhoneActivity open the file viewer on a fixed, hard-coded host. When the app is pointed at a different backend, attachments still load from the old address. Attachment links should follow whichever server the app is configured to use.

Both click handlers in HotPhoneActivity build the viewer URL from a literal host plus "portal/file/ashtml/" and the attachment id. They then pass it to ZHWebviewActivity.open, and only when the id is non-empty. Otherwise they show "暂无附件！". The host is baked into the string, so these links ignore the server the rest of the app talks to. The same pattern appears in the ask/answer, education, product and order screens, which hard-code their own hosts.

I'll prefix the path with APIUtils.getServerUrl() and keep only the "portal/file/ashtml/" suffix. I won't add a second URL constant to this class. The other screens get the same treatment, so there is one place to change the host. The path has no leading slash, so I'm relying on getServerUrl() returning a value that ends in "/". That needs a look. This file probably needs an APIUtils import if it isn't already there. A test should check that both buttons open getServerUrl() + "portal/file/ashtml/" + id, and that an empty id still shows the error.